The album grid in the online artist adapter loads covers through Glide using cryptic calls (`g_2`, `c_2`, single-letter methods) that are hard to read and don't match Glide's public API. The cover loading should be expressed with readable Glide options. It should keep the same error and placeholder images and the same cross-fade, so the code is maintainable and consistent with the other adapters.

Today `OnlineArtistAlbumAdapter` already uses `load` and `into`. In between, it applies `new com.bumptech.glide.f.g_2()` with `.b(...)` and `.a(...)` on the default cover mipmap, then calls `.transform(new com.bumptech.glide.c.d.c.c_2().c())`. The other holders and adapters being cleaned up pair `g_2.b` with `error` and `.a` with `placeholder`, and `c_2().c()` with `DrawableTransitionOptions().crossFade()`. So the intent here is clearly an error/placeholder image plus a cross-fade transition.

Passing the `c_2` object to `transform` looks wrong, since it is a transition option and not a transformation. I'll rewrite the chain with `RequestOptions().error(...).placeholder(...)` and `.transition(new DrawableTransitionOptions().crossFade())`, and import both classes. That gives the same naming as `YouTubeSearchPlayListAdapter` and `PlayListHolder2`. The download-menu selected state stays as is. A quick check should confirm that album covers still fade in, and that the default mipmap shows while loading and on failure.